The shapefile map viewer has three rendering problems. A polygon or polyline whose bounding box covers or crosses the visible area, with neither of its corners inside the view, is not drawn at all. Zooming into a large shape therefore makes it vanish. Polylines are drawn with a filled paint style instead of as lines. A file that fails to open still leaves an empty loader in the map's list. Shapes should appear whenever their box overlaps the view, lines should render as strokes, and failed opens should leave nothing behind.

Right now `isPolyInsideBox` only returns true if the min corner or the max corner of the shape's box passes `isPointInsideBox`. That check is a point-in-rectangle test against `mPtMinView`/`mPtMaxView`. Any shape whose box is bigger than the view, or that crosses it with both corners outside, gets culled. The comment in the polygon loop describes exactly that gap. The right fix is a normal axis-aligned rectangle overlap test: min_y ≤ view max lat, max_y ≥ view min lat, and the same pattern for x against lon. I'm not adding checks for the other two corners, because that still fails when a box covers the view entirely. I'm using inclusive comparisons to match `isPointInsideBox`, so a box that only touches the view edge still counts as visible. The argument order (max_y, max_x, min_y, min_x) stays the same, so the callers don't change.

The polyline drawing creates a new `Paint` with the color set to blue but never sets a style. I believe Android's default is FILL, so line paths would be filled in as areas. Setting STROKE on that paint fixes it.

`openFile` currently appends a new `ShapeFileTools` before it calls `openToMemory`, so a failed open leaves a dead loader in `mShapeFileToolsList`. I'll build the loader first and add it only if the open succeeds. I can use `&&` with `ArrayList.add`, which returns true, so the boolean result is still correct. `close()` then only iterates over loaders that actually opened, which should be fine, but the cleanup in `ShapeFileTools` still needs a look. Tests should cover a box that fully contains the view, a box that crosses one edge, a box entirely outside, and an edge-touching box. They should also check that a failing `openFile` leaves the list size unchanged.